The GaltaDex selling screen does not work end to end. Its view model reacts to user actions through generic placeholder effects and helpers whose meaning is unclear, and none of the background work feeds back into the screen. Verifying a serial never marks it as verified. A completed sale does not clear the list or show the server's message. The seller's available quantity never shows up. Every result is handled the same way, whatever came back.

The screen should instead:
- show the correct toast for an empty, unverified or wrong-length serial;
- update its state from the verification, sale and loading results;
- navigate back and open the QR scanner when asked.

Today `GaltaDexViewmodel.onEvent` runs its checks through `n_2.l2` and `n_2.P2`. Those names are unclear, but from use they are probably a blank test and a trim. It reports every outcome by emitting `SettingsFactory.CASE_6` through `CASE_14`, constants from an unrelated settings area that say nothing about which toast or navigation is meant. State changes go through `sendEvent` with `StateReducer(17, …)` or `SetStateReducer`. The three background jobs are launched as continuation classes. Their collectors ignore what the flow emits and just call `processAction(GaltaDexActionProcessor(viewModel))`. So a successful verification never sets `isSerialValid`, a sale never clears `serialList`, and the loaded quantity is lost.

I want each branch to say exactly what it means. The blank checks become `StringsKt.isBlank`, and the length checks trim with `StringsKt.trim`. Every failure emits a toast effect carrying an explicit type: empty, not verified, or not 19 digits. Back and QR requests emit the navigation and scanner effects directly. The effect collector already switches on the toast ordinal and on `ToNavigationBackEvent` and `OpenQrScannerEvent`, so these effects match what it handles. I could keep the CASE constants and map them somewhere, but that keeps a needless indirection through a factory that has nothing to do with this screen.

For state, I call `updateState` with a copy of `GaltaDexState` instead of routing reducers through `sendEvent`. Adding a serial appends the current value to a fresh list, clears the text and resets the valid flag. Typed text still goes through `SetStateReducer`, but only while its trimmed length stays within 19. Longer input is dropped, so the previous text stays in place. Scanned text goes straight in, with no 19-character check here. The QR lambda in the collector now takes the first 19 characters itself, so the cap still holds.

The coroutine work becomes plain suspend functions: `collectGaltaDex`, `collectSimList` and `asyncGaltaDex`. Each is launched with a lambda and reduces the emitted value into state. A verification result marks the serial valid, and on success it shows the verified toast. A sale clears the list and text and shows the response message. Loading stores `totalQuantity`, or an empty string when the data is not an `RsoInfoResponse`. `collectSimList` now takes a list of strings, matching what `onEvent` builds. `observeEvents` drops the old `GaltaDexStateLambda` send, and its purpose needs a check that nothing else relies on it. The fragment has to change as well. It should read `state`, call `onEvent`, override `ComposeContent`, and collect `effectChannel` through `GaltaDexEffectCollector` itself. The collector's context lookups and `navigateUp` also need updating. The ordinal mapping in the collector deserves a look so that each toast type lands on the right message.

For edge cases, the submit path must keep its ordering. The current serial goes first, ahead of the listed ones, and only when it is not blank. When the list is empty, a blank or unverified serial blocks submitting. Once serials are listed, only a typed but unverified serial blocks it. The add-more path checks blank before validity and emits only the first failure. A null context in the collector simply drops the toast.

Tests should cover:
- adding with blank text gives the empty toast;
- adding unverified text gives the not-verified toast;
- adding valid text appends it and resets the text and flag;
- typed text longer than 19 characters after trimming leaves the state unchanged;
- verifying text shorter than 19 after trimming gives the wrong-length toast;
- submitting builds the list in the right order;
- a successful verification flips `isSerialValid` and emits the verified toast;
- a successful sale empties the list.